Three repository service calls do not behave the way their callers use them. Asking for an element's properties without naming any returns an empty map, but the property forms call it that way and expect every property. Changing a document's MIME type ignores the extension: the explorer passes the extension second and the MIME type third, so the MIME type lands in the wrong place and the file name keeps its old extension. Looking up a category treats its argument as a path, while callers pass an id. All three should do what their callers expect.

Right now getProperties loops over the given names and reads each one with getPropertyValue. With no names, the loop never runs and the map comes back empty. The property forms call it with no names, so they see nothing. I want the no-name case to fill the map with every property of the CmisObject, keyed by id. Multi-valued properties go in as their value list and single-valued ones as their first value. When names are given, they are still read one by one as before. I also treat a null varargs array as empty, so the loop cannot throw.

changeMimeType takes (document, mimeType, taskId). The explorer calls it as (document, extension, mimeType), so today the extension is used as the MIME type and the real MIME type is lost in the unused third slot. I am changing the signature to match the caller rather than reordering at each call site. The name becomes the base name plus the new extension, with any leading dot and whitespace removed; a blank extension keeps the old name. The content stream is created with that name, but the stream's file name may not rename the node itself. So after reloadLatest I compare the names and, if they still differ, update cmis:name explicitly. Another document in the folder may already have the new name; that conflict is probably worth a look but I leave it to the repository. Any other implementers or callers of the interface method need to be checked against the new parameter meaning.

getCategory currently splits a path, lists the parent's categories and matches the last segment by name. Callers hand it an id from cm:categories or cm:taggable, so the path parse fails or finds nothing. Fetching the object directly by id with the default operation context is simpler and cheaper than walking the tree. A blank id returns null. CmisObjectNotFoundException and CmisInvalidArgumentException also return null, so a stale or malformed id means "no such category" rather than an error.

Tests should check four things. getProperties with no names returns a non-empty map that includes cmis:name. changeMimeType with "pdf" or ".pdf" changes both the MIME type and the file extension, and a blank extension keeps the name. getCategory returns a category for a known id, and null for a blank or unknown id.